The apply-list adapter for multi-live rooms no longer matches the APIs it is built on. The base adapter's bind hook, the avatar head view's accessors, the view holder's typed view lookup and the live service's room-manager accessor have all changed, so this adapter stops the module from building. The screen that uses it also has no proper way to replace all rows on refresh or to append a page of members. It needs to build again, keep exactly how each row looks and behaves today, and support both refresh and load-more.

The adapter takes a `dataList` constructor argument but does not keep it as a property. It binds rows by overriding `bindMember`. It reaches the avatar and medal views through `getAvatarView()` and `getMedalView()`, fetches the level layout with an untyped `holder.getView`, and reads the room type and owner uid through `service?.multiLiveRoomMgr`. In the APIs as they now stand, the base adapter's per-row hook is `convert`. The head view exposes `avatarView` and `medalView` as properties. `getView` is generic and needs its type given when nothing else fixes it. The service exposes `getMultiLiveRoomMgr()` as a plain function, so property-style access no longer resolves. Other classes in the module are making the same accessor and scheduler changes.

Most of the work is renaming call sites. I rename the override to `convert` and keep its body. I switch the head-view calls to the property forms. I write `getView<View>` for the level layout, because that value goes straight to `ViewExtUtil.setVisible` and nothing else pins down its type. I also change all three room-manager reads to `getMultiLiveRoomMgr()`: the invite click handler, the `roomType` lookup in the live-status binding, and the owner-uid check at the end of it. The other `getView(...) as TextView` and `as Group` lookups probably still compile because the cast gives the type, but I want to confirm that when I build.

For the data side, the base adapter already keeps its rows in `mDatas`. I expose a read-through `dataList` property onto that list so callers can inspect or index the current rows. I do not add a second copy, because two copies would drift apart. Replacing everything clears `mDatas`, adds the new members and calls `notifyDataSetChanged`, since a refresh can change any row. Appending records the old size, adds the new members and calls `notifyItemRangeInserted` from that start, so rows already on screen are not rebound. Appending an empty page only reports an empty range, which should be harmless. One thing to watch: replacing clears first and adds second. If a caller passes the adapter's own `dataList` back in, the rows would be wiped, so callers should pass a fresh list.

The row logic must not move. Only sex 1 gets the male defaults. A `richLevel` of 0 or below hides the level layout. With no privileges, the medal view is loaded with an empty path instead of a decoration. Outside room type 6, a member with status 1 cannot be invited, and this matches `btnInvite.isEnabled`. The owner check still runs last and overrides the mic and queue states. I am changing only how these values are reached, not the conditions.

Beyond this class, the screen that creates the adapter probably needs to replace and append through the new entry points instead of changing lists it built itself. Any other subclasses of the same base adapter, and other users of the head view or the room manager, probably need the same renames. I need to check those across the module.

Tests should check that replacing gives exactly the new members in order, and that appending keeps the old rows and adds the new ones after them. Binding tests should cover sex 0 against sex 1 for the default icon, `richLevel` 0 against a positive level for visibility, a status-1 member outside room type 6 not being invitable, and the owner's row hiding the invite and remove group.